The recommended-people list loads each person's head image from a resource host that is hard-coded into the adapter, and other lists (home recommendations, search, hot people, recommended products and articles) each carry their own fixed host. When the app is pointed at a different server, for testing or a new deployment, the API calls follow but the images and article links keep going to the old hosts and come up broken. Image and share URLs in these lists should come from the same server base the app's API client already uses, so that changing servers means changing one setting.

In RecommendPersonListAdapter the head image URL is a string literal host followed by "assets/res" and the model's getHeadUrl(). The sex check only picks the placeholder drawable: icon_person_load_man for "1", icon_person_load_woman for "2", and icon_person_load otherwise or when sex is empty. All four calls build the same URL, so the host appears four times in this file alone. Some of the other list adapters hold a different host. The images do not follow the configured server because every URL is assembled from a literal instead of the configuration.

I plan to build the prefix from ApiClientFactory.BASE_URL, which the services layer probably already exposes, and keep each adapter's own path segment ("assets/res" here, "ARCard/res" or "app/res" elsewhere) so only the host changes. Two other approaches suggest themselves. One is a helper in DisplayImage that takes the relative path. The other is merging the four branches so the placeholder is chosen once and there is a single call. Both would tidy things, but I keep the change narrow and leave the branch structure alone. Since "assets/res" has no leading slash, this only works if BASE_URL ends with a slash. I need to check that before relying on it, otherwise the host and path run together. The head path still needs its own leading slash, as before. A null head path still produces the text "null" in the URL, and this change does not alter that.

The same substitution has to go into every adapter that builds resource URLs, including article "url" and "shareLogo" extras, and into any other file that still holds these hosts, which I need to search for. A test should render a row for each sex value, including empty, and assert that the requested URL is BASE_URL plus "assets/res" plus the head path, and that the matching placeholder is used.